The court and wizard models now expose their feature flags, such as whether a smart tracker is available, whether the client may live stream, and whether the wizard turned the smart tracker on, as plain nullable properties. The old accessor calls are gone. The session-settings builders in SmartCourtSettings still call those flags as functions, so the module no longer compiles. The settings code needs to read the flags the new way while producing exactly the same defaults and permissions as before for every way of building settings: fresh, from a schedule, from the wizard, or for a batch.

SmartCourtSettings builds its settings in several places. There is a fresh session with defaults, one built from an existing schedule, one built from the wizard, and a fourth builder that takes an explicit vodType and description. Each of them reads the optional smartCourt. It uses isSmartTrackerAvailable to decide whether auto tracking is allowed and what its default is. It uses isAllowLiveStreamByClient to decide whether live streaming is allowed and, for a schedule, whether it is on. The wizard path also reads the wizard's smart tracker flag. All of these are currently written as function calls on the model, and those calls no longer resolve.

The cause is the model change. The flags are now properties. ActivityCreationModel already reads it.isAllowLiveStreamByClient as a property and compares it with true, which shows the court type's shape. The fix here is to switch every read in this file to property access. I could add small function shims on the models so the old call sites keep compiling. But that would leave two names for the same flag, and call sites would drift between them. Reading the property directly keeps a single source.

The main thing I have to protect is nullability. The expressions depend on the flags being Boolean? and on smartCourt itself being nullable. An isAllowLiveStreamByClient compared with != false treats both null and true as allowed. The schedule path writes the same idea for isLiveStreamingAllowed as ?: true, and for a nullable Boolean the two forms mean the same thing. I keep each expression's shape as it is, so null handling does not change.

A few rules need to come through untouched. Auto tracking is forced off whenever the tracker is not available. When it is available, the schedule's enableSmartTracker or the wizard's isSmartTrackerEnabled decides, and an unset value means on. The fresh-session and batch builders fall back to Default.autoTrackingDefaultValue when there is no smart court or its tracker flag is null. isAutoTrackingAllowed falls back to false everywhere. The wizard path's branch order for VOD type is not touched by this change.

Other call sites across the project that still use the function form probably need the same treatment. The view model that drives these settings is a likely one, along with anything else that reads SmartCourt or the wizard model, and I need to check them. Nothing in this file changes what gets serialized. The field renames in the creation and session models are a separate concern.

A test should build settings from each entry point with smartCourt null and with the tracker and live-stream flags set to true, false and null. It should assert isAutoTrackingEnable, isAutoTrackingAllowed, isLiveStreamingAllowed and isLiveStreamingEnable. In particular, it should check that a null live-stream flag still counts as allowed. It should check that an unset wizard or schedule tracker flag defaults to enabled when a tracker is available. And it should check that tracking stays off when no tracker is available, whatever the wizard or schedule asks for.